The sport route add screen listens for broadcast events using bare integers: 112, 113, 116, 117 and 118. These appear both in the switch cases and in the subscription list. Nobody reading the code can tell that 112 means a Strava route fetch succeeded or that 117 means saving a GPX file failed. Other screens repeat the same literal numbers. The listener should refer to these events by readable names that come from one shared definition, so that the screens cannot drift apart and the code explains itself. Behaviour must not change.

Right now `DeviceSportRouteAddActivity` builds a `KDataBroadcastManager` with a lambda that switches on `bean.dataType`. It passes the varargs list 112, 113, 118, 116, 117 as the types it subscribes to. Success codes 112 and 116 show `tip_net_success`. Failure 113 shows `tip_net_error`. 117 shows `device_sport_route_input_file_error`. 118 shows `activity_data_null`. Every branch then hides the loading indicator. The comment just before the listener says each type must appear both in the switch and in the subscription list, or the event is never handled. That duplication is exactly where a mistyped number would quietly break things.

I'll replace every literal with named constants from `KDataBroadcastType` in the kdata broadcast package and add the import. I won't define constants locally in this activity. The same codes 116 and 117 are used in the sport info screens, and several other activities subscribe to their own bare numbers, so a single shared type is the only way those uses stay consistent. The mapping I use is GetStravaRouteSuccess for 112, GetStravaRouteFail for 113, SaveStravaRouteGpxSuccess for 116, SaveStravaRouteGpxFail for 117 and GetStravaRouteSuccessEmpty for 118. The constants need to be compile-time int constants, or Java will not accept them as case labels. That is worth checking in the constants class.

The subscription list keeps its odd order, with 118 before 116. The order doesn't matter, but I'll keep the same set of five. Each constant's value must match the old number exactly, because the sender side probably still posts these ints. A good test would assert that each named constant equals its former literal, and that this screen still subscribes to exactly those five types. The other activities that still use literals need the same sweep.